The garnovel widget view reads poorly. Its view lookups carry explicit casts that add noise to every line. The image download task uses names that say nothing about what they hold, such as a bitmap named like an icon counter and a URL string called "urldisplay". I would like this code tidied so that each name describes its contents and the lookups read cleanly. Behaviour must not change: the same views get bound, the same URLs are fetched or skipped, and the same image lands in the same ImageView.

Right now the view holder constructor and the widget's inflation code look up child views with findViewById and cast each result by hand, to TextView, ImageView, LinearLayout or GridView. The nested DownloadImageTask keeps its target in a field called bmImage. In doInBackground it copies urls[0] into urldisplay and decodes into a local named mIcon11. The task returns null early for anything that does not start with "http". Otherwise it opens the stream in a try-with-resources, decodes it, logs and prints any exception, and returns whatever bitmap it has. onPostExecute sets the result on the ImageView when that reference is non-null.

None of this is broken. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I expect the project builds against such an SDK, but I need to check the compileSdk setting before removing them. Every lookup here is a plain assignment to a local or field whose type is already declared: mTitle, mUpdate, mCpName, mAdImage, titleTextView, recommendedTextView, recommendedLayout and mGridView. So inference has a concrete target in each case and nothing becomes ambiguous. I will not fold any lookup into a method argument, because there inference could fall back to View and break overload resolution. Each one stays assigned to a typed variable before use.

For the task, I rename the field and constructor parameter to imageView, the URL string to url, and the decoded result to bitmap. These match what the values hold. The "m" prefix on a local was misleading, since elsewhere in this class that prefix marks fields. I am deliberately leaving the logic alone. The startsWith("http") guard, the try-with-resources, the catch of Exception with LogUtils.e and printStackTrace, the null return, and the null check in onPostExecute all stay exactly as they are. Changing error handling or moving off AsyncTask would be a real behavioural change and belongs in separate work. The comment above the guard still reads correctly after the rename.

The edge cases are the ones already present. A URL beginning with "//" still yields null without any fetch, and a failed decode still returns null, which onPostExecute passes to setImageBitmap, clearing the image. Since the field sits in a private inner class, renaming it should not affect any code outside this class, but a quick search for bmImage is still worthwhile. The layout ids stay unchanged, so no resources need touching.

A test, if one exists or gets added, should pin down behaviour rather than names. A non-http URL should produce a null bitmap without a network call. The widget's inflated views should bind to the expected types, with the grid view getting the adapter and the recommended layout getting its click listener. Beyond that, a successful compile plus a manual look at the widget rendering its items and images should confirm the cleanup changed nothing.